Several Robolectric tests cast the result of shadowOf on a WebView to ShadowWebView before calling getLastLoadedUrl or getWebViewClient. The cast is redundant noise and pulls in an extra import in each test. The checks should read plainly, with no change to what they assert.

In this test, and in ArticleReaderTest, AppStartTest, SettingsTest and StartPageTest, the WebView shadow is reached by wrapping shadowOf(page) in a cast to ShadowWebView. Each file imports that class only for the cast. Shadows.shadowOf has an overload for WebView that probably already returns ShadowWebView, so the cast does nothing except clutter the assertions. The fix is to call getLastLoadedUrl or getWebViewClient directly on shadowOf(...) and drop the org.robolectric.shadows.ShadowWebView import in every one of these files.

Before removing an import, I need to check that nothing else in the file still uses ShadowWebView. LinksTest and StartPageTest use an unqualified shadowOf, and I should confirm it still resolves to the WebView overload there, most likely through a static import or the OnScreen base. In StartPageTest the inner cast to WebView has to stay so overload resolution picks that overload. There is no new behaviour to test. The existing assertions on the loaded URLs and on shouldOverrideUrlLoading must compile and pass as they do now.